The video player activity, VideoPlayActivity1, is full of raw integer literals passed to Android framework APIs. Examples are requestWindowFeature(1), setVisibility(8), setVisibility(4) and setVisibility(0), getVisibility() == 0, switch cases 0, 1 and 2 on the touch action, and an SDK check against 23. A reader has to remember what each number means, so the touch gesture handling and the dialog setup are hard to follow and easy to get wrong. I want these replaced with the framework's named constants so the code says what it means. Behavior must stay exactly the same.

Right now the player's touch listener switches on event.getAction() with cases 0, 1 and 2. On 1 it restores volume, resets the mode flags, hides the gesture overlay and the brightness, seek and volume widgets, and may end the activity. On 2 it works out drag deltas and shows one of the three gesture panels. The panel toggling is all setVisibility(8), setVisibility(0) and setVisibility(4). The test for whether the top and bottom bars are showing is getVisibility() == 0. The screenshot dialog and the info dialog both call requestWindowFeature(1). The brightness branch gates on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite.

None of this is broken, but every literal is a framework constant written out by value. That hides intent. Telling 4 from 8 on a visibility call is the difference between INVISIBLE, which keeps layout space, and GONE, which does not, and nothing in the code makes that visible. The same goes for the action codes: anyone adding a case for cancel or pointer events would have to look up the numbers.

So I'm mapping each literal to its documented constant. On visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. On the motion event, 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. On the window feature, 1 is Window.FEATURE_NO_TITLE, and 23 is Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the bytecode comparisons and switch tables come out identical.

I could also pull the repeated blocks of seven setVisibility calls into a helper, since the up and move branches repeat almost the same pattern. I'd rather keep this change purely mechanical, so that review is a one-to-one check of each literal against its constant. Restructuring the gesture code can come later, on its own.

Some details need care. I must keep INVISIBLE for the top and bottom bars and not "fix" it to GONE, because that would change the layout. Switching on getAction() rather than getActionMasked() stays as it is. With named cases that choice becomes more obvious, but changing it would alter multi-touch behavior, so it's out of scope here.

Only one file changes. View, MotionEvent and Build are presumably already used by their simple names in the existing code, so their imports probably exist already. Window needs a new import for FEATURE_NO_TITLE. The file has other parts I'm not touching, and they may hold more literals of the same kind. I should scan it, but I'll limit this change to the gesture handler and the two dialogs.

Since behavior is unchanged, a test should pin down exactly that. A drag down the left half should show only brightnessLayout and brightnessText. A vertical drag on the right side should show the seek widgets, and a horizontal drag the volume widgets. In each case the top and bottom bars should become INVISIBLE, not GONE. Lifting the finger should leave every gesture widget GONE and reset all mode flags to true. The screenshot and info dialogs should still open without a title bar.